Errors from the Nol Pay SDK need to reach headless-component users as proper Nol Pay errors, carrying the SDK's error code and message. The step-based link, unlink and payment flows report failures that way too. Any other failure keeps the usual generic error mapping.

Right now NolPayErrorMapper extends DefaultErrorMapper and overrides invoke. It turns a NolPaySdkException into a NolPayError with the exception's errorCode and message, and hands every other throwable to super.invoke. The new step component maps every failure by calling NolPayErrorMapper().toPrimerError(throwable) before emitting it on componentError. So the mapper has to expose toPrimerError, and its parent has to be the mapper that defines that method. I am switching the base to ExceptionErrorMapper and renaming the override to match. I keep the branching as it is: only NolPaySdkException gets special handling, and the fallback now goes to super.toPrimerError.

Other callers of NolPayErrorMapper's invoke, and any DI binding that types it as DefaultErrorMapper, still need a look. I also need to confirm that ExceptionErrorMapper's default mapping matches what DefaultErrorMapper returned for non-Nol errors. A test should check two things. First, a NolPaySdkException maps to a NolPayError carrying the same errorCode and message. Second, an unrelated exception maps to whatever the parent's toPrimerError produces.